When the main screen is re-created by the system while the news tab is open, for example on a rotation, the news pages no longer show their own lists. The page that held two items and the page that held ten come back wrong, or fail to load. After a re-creation, each news page should again list its own news, the same as before.

NewsFragment receives its flag only through the constructor that takes an int and keeps it in a field. That flag becomes part of the request path on every advisory call. When the activity is re-created, the fragment manager rebuilds the fragments reflectively through a no-argument constructor. Such a constructor does not exist, so re-creation probably crashes, or the fragment comes back with a default flag and requests the wrong list. The usual remedy is the one the fragment framework expects. I will add an empty public constructor and also store the flag in the arguments Bundle from the int constructor, because arguments survive re-creation. Then initData will read the flag back with getArguments().getInt("flag") before advisory runs, so new and restored instances behave the same. I could save the flag in onSaveInstanceState instead, but arguments are the standard mechanism and cover both paths with no extra code.

The test in NewsJobsTest builds MainActivity with an ActivityController while signed in. It opens the news tab, moves the pager to page 1, and calls recreate. Then it waits until the first page lists 10 items and the second lists 2. The first titles must be "本科批录取结果查询" and "“院校专业组”志愿如何填". This checks that each restored page asked for its own flag.